The boolean passed through the ad request methods has a different name at each layer. It is `isTp`, `useTp` or `canLoadFirst`, yet the flag really says whether the ad may be shown once loaded. That mismatch makes the preload and show flow hard to follow and easy to misuse. The parameter should be named consistently and truthfully across the activity and the ad classes.

In BbsVivoActivity, `requestInterstitial(isTp)`, `requestInterstitialVideoAd(isTp)` and `requestVideoAd(useTp)` forward their boolean straight to `BbslSdkControl`. In `BbsVivoAds.requestVideoAd`, the same value arrives as `canLoadFirst` and is stored in `isCanPlayVideo`. So what the flag controls is whether the video may play, and "tp" or "load first" hides that. I'm renaming the parameter to `canShow` in the activity wrappers and in `BbsVivoAds.requestVideoAd`. I'm not introducing a new type or enum, because a plain rename keeps every signature and call site source-compatible.

Behaviour must not change. Each wrapper still forwards the value untouched, and `isCanPlayVideo` still gets the caller's value. The intermediate `BbslSdkControl` methods probably use their own parameter names and still need a look for consistency. While I'm tidying, I'm also dropping the stray semicolons after method bodies in the two splash activities. Nothing functional needs a new test. Existing tests, if any, should still show that passing false to `requestVideoAd` leaves `isCanPlayVideo` false.